When a user opens a hotspot or a local place in Google Maps, the place name goes into the geo URI as raw text. Spaces are not escaped, so a name like "Frog Pond Lawn" ends up in the intent data unencoded, and characters that carry meaning in a URI could corrupt the query or the label. The name in the geo label should be properly URI-encoded for both kinds of place.

Both onOpenLocationOnMap overloads, one for HotSpotPlace and one for LocalPlacesData, build the string "geo:lat,lng?q=lat,lng(name)" with String.format, parse it with Uri.parse, and start an ACTION_VIEW intent limited to the Google Maps package. The name is inserted exactly as stored. The comment above the first overload even says it is not URI-encoded. A space, '#', '&', '(' or ')' in a name therefore passes straight into the query. Characters like '#' or ')' can end the query or the label early, so Maps could show the wrong label or none at all.

I will wrap each getName() call in Uri.encode, which percent-encodes everything except the unreserved characters, and update the comment to match. I am encoding only the name and not the whole format string or query, because the ':', ',', '?', '(' and ')' that belong to the geo syntax must stay literal. The lat/lng values are formatted the same way as before. A null name probably still needs a look, since Uri.encode returns null for null and the format would then print "null", as it already does today. The tests in HotspotsTest that compare getDataString() need to expect "Frog%20Pond%20Lawn" and "Downtown%20Fitness". A further test with reserved characters in a name would also be worth adding.